Builds fail, or the two-way checkbox bindings no longer line up with the data-binding adapters. The generated bindings call CompoundButtonBindingAdapter.setListeners with a null cast to CompoundButtonBindingAdapter.OnCheckedChanged, which the adapter's setListeners overload no longer takes. The checked-state bindings have to compile again and keep their write-back behaviour.

Today, in the 0x80000 dirty-flag pass, the binding passes a null CompoundButtonBindingAdapter.OnCheckedChanged together with selectedandroidCheckedAttrChanged. The comment there says this pass runs when the binding is created or fully invalidated, and that the listener reads mViewModel when it fires. The null cast exists only to pick a setListeners overload. The parameter type it names is probably no longer what the overload expects. The fix is to cast the null to android.widget.CompoundButton.OnCheckedChangeListener. Nothing else changes: the argument is still null, and the inverse listener is still the only thing that reacts to toggles.

The same cast appears in the settings checkbox, the contact feedback flag and the two premium plan radios, so all of them need the same edit. Alongside this, the TransactionDetailViewModelListener callbacks are becoming nullable in their View, CompoundButton and AdapterView parameters. Its implementations probably need a check too. A test should confirm that toggling `selected` still writes the checked value back to the view model.